When a story is opened in the story pager, its page should show the fetched story's own publication date. Sharing from that page should send that story's own web address. Today the test only checks the story text and page identifiers. A page could show the wrong date or share the wrong link, and no test would catch it.

The pager test opens a story, checks that the view model's selected item contains the expected text, and checks that the first page holds story "1002" and the next page holds "1001". It never looks at what the opened page displays beyond that, or at what the share action sends. I want to pin both to the fetched story. The first is that the first page's view tree, found as fragment tag "f0", shows "2024-05-14 08:10". The second is that calling handleAction on its blockItem with action 1 starts a chooser whose inner intent's EXTRA_TEXT contains the story's address.

I will reuse PushNotificationTest.shown instead of writing another view-tree text collector. That helper also reads web view pages, so it catches a date rendered inside the article template. It has to become public for this test to call it. I assume action 1 is share, and that the started activity wraps the share intent in EXTRA_INTENT. That needs checking against handleAction. The app-side fixes to make the date and link come from the fetched story probably live in other files.